The accessor that returns the current user is called `App.getUser_2()`. It is used across the app in the basket screen, settings, sync flow, delivery-fee popup and tests. The "_2" suffix says nothing about what the method returns, and it hints that some other user accessor might be the right one, so readers stop to check. I want the accessor renamed to say plainly that it gives the current user, with every caller updated, and no change in behaviour. The goal is a codebase that is easier to read and safer to maintain.

The basket screen reaches the user only through `App.getUser_2()`. It uses it to check login before choosing the login activity, to read the synced user for the DP banner check and `saveDate`, to cast to `LSUser` for the pending order in `updateBasketList`, and to reset the user in `syncFinished`. Other classes do the same thing: `SettingsViewController`, `SyncActivity`, `LiefergebuhrenPopup` and `CheckoutByInvoiceTest`. The method is fine. The problem is only its name, which does not say that the method returns the current user.

I am renaming it to `getCurrentUser()` on `App` and updating every call site in one pass. I considered adding a new method and leaving the old one as a deprecated alias. I decided against it, because the two names would then exist side by side for no benefit, and this is an app, not a library with outside callers. The rename is mechanical. The `LSUser` casts, the `isLoggedIn` checks and the null guards in settings and sync all stay exactly as they are. I am not tidying them up here, so the rename does not get mixed with changes in behaviour.

Edge cases are about completeness, not logic. Every caller has to move, including the test sources, or the build breaks. The compiler will catch any call I miss. Reflection or string references to the old name would not be caught, so I still need to search for those. I also need to check whether any other user accessor on `App` exists that could be confused with the new name. Tests do not need new assertions. The existing ones, such as `CheckoutByInvoiceTest` checking `isLoggedIn`, the pending order and a null session id after a failed login, should pass unchanged under the new name. That is what shows behaviour is preserved.